When the app gets PERMISSION_GRANTED, the state machine decides whether to reopen the camera by comparing the request code with a bare literal 1. This silently breaks if the permissions code numbering ever changes. The start-up request should be recognized by its shared definition, not a magic number.

In the PERMISSION_GRANTED case, the state reads the Bundle from getStateData() and checks whether "perm_request_code" equals 1. If it does, it transitions to INIT_OPEN_CAMERA; otherwise (including a null bundle) it goes back to IDLE, on the assumption that the request was the record-audio one from a recording started in IDLE. The literal 1 duplicates knowledge that belongs to the code issuing the request. If that numbering shifts, start-up grants would fall through to IDLE and the camera would never open.

I'll compare against PermissionsManager.PERM_REQ_START_UP instead, import PermissionsManager, and remove "(code 1)" from the comment so it doesn't go stale. I still need to confirm that this constant exists and equals the code actually passed in the start-up request. Using the constant keeps one source of truth, which is why I prefer it over editing the literal in place. A test should grant the start-up request and expect INIT_OPEN_CAMERA, and grant the record-audio request or pass a null bundle and expect IDLE.